In CustomApplication, the file-reading and file-writing helpers and the code that loads sort order, episode counts and boolean flags all call their local string variables or parameters "str". The name says nothing about what the value holds. A reader has to trace each use to tell a line read from a file from a whole text blob being written, a sort-order number or a string of 0/1 flags. I want each of these variables and parameters to have a name that says what it holds. Behaviour must not change at all.

Today the class reuses one generic name, str, across helpers with very different jobs. readFirstLine keeps the first line of a file in it, defaulting to "" and turning a null read into "". The list reader loops over readLine into str and adds each one to a list. writeText takes a str parameter and writes it as-is with no newline. loadSortOrder reads the playsort file into str, falls back to "0" when it is empty, and parses it with Integer.valueOf. The episode-count loop parses each file's first line the same way. The flag writer builds a string of "1" and "0" characters in str. readBooleanFlags starts str at "11", overwrites it with the line read, then walks it one character at a time.

The problem is readability only. Every one of these methods works; nothing shows a bug in them. But "str" hides the role of the value. In readBooleanFlags, for example, nothing in the name tells you the "11" default is two flags, both set. So the work is to rename each variable after what it holds. Where a value is a line from a reader, it becomes line. The parameter of writeText becomes text, and its doc comment, which names the parameter, has to say "text" too. The sort-order string becomes sortText, the per-file count becomes countText, and both flag strings become flagText.

I am keeping the names local and not adding any shared helper, such as one method that reads an integer from a file with a default. loadSortOrder and the episode-count loop look alike, and that would be tempting. But the count loop has no empty-string fallback, so merging them would change behaviour, and that is beyond a rename. readBooleanFlags already has its own local called line for the raw read. That is why its accumulated value needs a different name, flagText, or the two would collide in the same scope.

Renaming the writeText parameter does not affect callers, because Java calls by position and not by parameter name. Only the Javadoc needs to follow. Every renamed name is local to one method, so nothing else in the file or the project should need touching. Still, I'll compile and make sure none of the new names shadow a field with the same name. I must also keep every literal exactly as it is: the "" and "0" defaults, the "11" default, the "1"/"0" mapping, and the null check in readFirstLine.

Tests only need to confirm that behaviour is the same. readFirstLine should return "" for an empty file and the first line otherwise. writeText followed by readFirstLine should round-trip a single-line string. The list reader should return every line in order. A flag array written and then read back should come back unchanged, and a missing flags file should still give the default of two true values. An empty sort file should still load as 0.